When the app's manifest has no meta-data entries at all, checking whether JPush is configured crashes with a null pointer instead of reporting that push is unavailable. The check should simply return false, just as it does when the JPUSH_APPKEY entry is missing or empty.

Today isAccessJpush reads the application info with GET_META_DATA and calls metaInfo.metaData.getString("JPUSH_APPKEY") straight away. The only catch is for NameNotFoundException, and the return treats a null or empty key as "no JPush". But metaData itself is null when the application declares no meta-data. In that case the getString call throws a NullPointerException, which is not caught, so the gate crashes instead of closing. I'll guard metaData with a null check and leave jpush_appkey null in that case. Then the existing return expression handles it like a missing key. I'll also widen the comment to cover the missing meta-data case.

I could catch NullPointerException as well. An explicit check is clearer, and it doesn't hide other failures. The test that closes the gate should cover both cases. First it removes only the key and expects false. Then it sets applicationInfo.metaData to null and expects false again, with no exception.